The editor's action code is full of redundant casts, such as casting `controller.repository` to `CardsRepository` before reading `.scope`, or a statement to `SqlPreparedStatement` when it already has that type. This noise makes the code harder to read and maintain. The casts should go, with no change in behaviour.

In ShadowCheckAction, invoke sets the check button right away and then launches ShadowRadiusUpdate on the repository's scope. To reach that scope it casts `controller.repository` to `CardsRepository`. The same pattern appears elsewhere: ColorTintAction casts `repository` to `CardsRepository`, CardFieldBinder casts a parameter to its own type, and the background task casts `container.card` to `CardEntity`. If the field's declared type is already `CardsRepository`, the cast does nothing and only clutters the call. That needs checking on AppContainer, because the field's type is not visible from this code.

The fix is to read `controller.repository.scope` directly. The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the update carrying cardId, shadowRadius and variant 0. I am making the same cleanup in the sibling actions and in small spots in CardCoroutine, so the style stays consistent. Nothing in behaviour should change, so the main check is that everything compiles.